In DownloadTaskLoader, the local holding the task looked up from the stored download id is called `updateTaskByDownloadId`. The name is long and hard to read. It should have a short, plain name, so the loader is easier to follow alongside the other renames in the same area, with no change in behaviour.

The loader reads "download_id" from FlagStore, defaulting to an empty string, and logs it. It looks the task up with Ota.Firmware.findDownloadTaskById. When a task is found, it copies the task's update info, state and download info into the repository's cached fields. Either way it passes the result, possibly null, to onNext and then completes. The local's name `updateTaskByDownloadId` repeats how the value was obtained, which the call beside it already says. The plain name `task` reads better, matching the renames of numbered and prefixed locals in ChunkWriteOnSubscribe and SpopHandler.

This is a rename only. The null check, the three assignments, the onNext and onCompleted calls keep their order and meaning, and the comment about only a found task refreshing the cache stays true. No other file needs to change for it. Existing tests should pass unchanged. A test would pin that a null lookup still emits null and leaves the cached fields untouched.